The shop's sale tab lists the wrong entries. Today it shows anything with a positive count, which is essentially everything in stock, so it does not single out items that actually have an amount taken off their price. It should list only entries with a real sale. The shop's four tabs also do not size themselves to the space they are given when the screen is resized or rotated, in either wide or narrow layout. After a resize, each tab should fit its cells into the available area and still scroll to keep its selected entry in view.

Right now `clearPanel` builds the sale tab's list by walking `shopContent.getEntries()` and keeping every `ListItem` whose `getCount()` is above zero. The comment above the loop says the same: zero-stock entries are dropped and everything else goes in. That is a stock filter, not a sale filter. In `ListItem`, the `quantity` field is now documented as the sale, meaning the amount taken off the price, and `getDiscount()` returns it. So the test that matches what the tab is meant to show is `getDiscount() > 0`. Entries with a discount of zero, or a negative value if one can occur, stay out. Those are entries with no sale, and leaving them out is what we want.

The resize path has a different problem. In both branches each tab gets a width and then `setPosition(w, h, false, true)`. The wide-mode comment describes this as anchoring the tab 180 from the right and 70 from the top. What the layout needs is a size: the tab should fit whole cells into the width less 180 and the height less 70 in wide mode, and into `panelWidth` by `newHeight - 190` in narrow mode. The list API has a `fitSize` with the same argument shape. The other screens I am updating (character select, the cyclopedia, the voc style screen) are moving to it from their own bounds and scroll-position calls. Using it here keeps the shop consistent with them. I leave the existing `setWidth` calls in place ahead of it: 200 in wide mode, and `panelWidth` minus twice the left padding in narrow mode. The `infoPanel` bounds, meaning the 125 by 170 overlay 10 from the right edge, stay as they are.

Two things need a look. First, whether `fitSize` leaves the width set just before it alone or recomputes it from the first argument; the branches may then not be doing what their comments say. Second, whether the cast to int on `newHeight - 190` still makes sense, since `newHeight` is already an int.

After the layout, each tab calls `scrollToIndex` with `getSelectedIndex()`. I am switching this to `getSelectedIndexRaw()`. `scrollToIndex` probably works in terms of the list's own entry positions. Going by the name, the raw index is probably that position directly, without whatever mapping `getSelectedIndex` applies. I should confirm what the two getters return when nothing is selected. If one gives -1, `scrollToIndex` needs to tolerate it, and that may matter on the first resize before any selection exists.

There is other work that goes with this. The `ListItem` accessors are being renamed: `getQuantity` becomes `getDiscount`, `getLimit` becomes `getPrice`, `setQuantity` becomes `setSale`, `tryPurchase` becomes `purchase`, and the name and description getters change too. Everything else in the shop that calls the old names has to follow. `nudgePanel` stays at the end of `resize`.

A test should build a shop with a mix of entries: some with a positive discount, some with zero, including some with stock left but no discount. It should check that the sale tab holds exactly the discounted ones. For layout, it should resize in both wide and narrow modes and check that each tab ends up sized to whole cells within the given area. It should also select an entry far down a tab, resize, and check that the entry is still in view.